Operation log entries can start with the wrong user's name. Each log text is meant to begin with the acting user as "name(id):". That prefix is kept in one value shared by every request. When two users act at about the same time, one request can overwrite the prefix after the other request has set it but before it has built its entry. The saved log then credits the action to someone who did not perform it. Audit records have to name the real actor, so each request's log text must begin with the user of that same request, whatever other threads are doing.

Right now `OperateLog` holds the prefix in `protected static String init`. `initInit()` reads `ServiceManager.getUser()` and assigns either "name(id):" or "" to that static. Every save method in `SysOperateLog` and `OrgOperateLog` later copies it with `new StringBuffer(init)` and then appends the action label, "$$" and the label=value pairs. The static is one slot for the whole JVM, so the time between `initInit()` and the buffer's construction is a race. Thread A sets the prefix, thread B sets its own, and A then builds its buffer from B's value. In `SysOperateLog` the buffer is built after `getUser()` and `getNewId()`, and `getNewId()` is a database call, so the window is wide.

The user is already tied to the request thread, since `ServiceManager.getUser()` answers per caller. The simplest correct fix is to store the prefix per thread as well. I'll make `init` a `protected static final ThreadLocal<String>` with an initial value of "". `initInit()` will call `init.set(...)`, and every reader will use `init.get()`. I considered dropping the field and having each method build the prefix from `getUser()` on the spot. But the single-value `saveSecAuthorLog` overload and the matching one in `OrgOperateLog` deliberately skip `initInit()` and rely on the array overload having run it first. Keeping a field, scoped to the thread, preserves that contract and keeps the edit mechanical. Synchronizing the save methods would also avoid the race, but it would serialize all logging behind a database call for no good reason.

The initial value matters. With `withInitial(() -> "")`, a thread that never called `initInit()` gets "" rather than null. `new StringBuffer(String)` throws on null, and the old `OrgOperateLog` comment warns about exactly that. That note now goes, and the comment should just say the buffer copies this thread's init at that moment. The comment on the `SysOperateLog` overload that skips `initInit()` should say it uses whatever init holds for this thread. That is the real meaning now. A direct call on a fresh thread starts from "". On a reused pool thread it may start from a prefix left by an earlier request on that thread. That second case is worth a note. Pooled threads keep the last value until the next `initInit()`, which is the same staleness risk as before, only narrowed to one thread. Clearing the value after each request would be a separate change.

The edit itself is every `new StringBuffer(init)` becoming `new StringBuffer(init.get())`. That covers the function, role, author, entity-privilege and other methods in `SysOperateLog` and the five sites in `OrgOperateLog`. I also need to check whether anything else in the project reads or assigns `init` directly. With `final` and the type change, any such code will fail to compile, which makes the search easy to finish.

The test should reproduce the interleaving on purpose rather than hope for it. Log in as admin on the test thread and call `OrgOperateLog.initInit()`. Then start a second thread that logs in as a different user, calls `initInit()`, and is joined. Back on the first thread, save an op-station add log with a unique id such as `System.nanoTime()`. Read the saved CONTENT back by RECORD_ID and assert that it starts with the admin's "name(1):". Under the shared static this reliably fails, because the other thread's write lands last. Per-thread storage should make it pass.